The capture-rotation code in the file chooser reads the photo's EXIF orientation and compares it against bare numbers (1, 3, 6, 8), and its version check spells out the full Build path. A reader cannot tell what each number means without looking up the EXIF spec. Please make this code self-explanatory so reviewers can check the orientation mapping by eye, without changing how photos are rotated.

Right now, on API 24 and up, the code opens the captured image through the content resolver, builds an ExifInterface from the stream, reads TAG_ORIENTATION with a default of 1, and maps 3 to 180 degrees, 6 to 90 and 8 to 270. Everything else, including the mirrored orientations, leaves the degree at 0. The logic is correct, but the literals hide their meaning, and the comment has to list the numbers to explain them. I'm replacing each literal with the named ExifInterface constant: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 in the branches. These carry the same values, so the mapping doesn't change. I'm rewording the comment so it no longer repeats the numbers. I'm also shortening android.os.Build to Build, since the SDK check reads better that way.

I considered a lookup table or a switch, but three if-branches with named constants are already clear, and it keeps the change small. I still need to confirm the file imports android.os.Build, and to check which ExifInterface class is imported (framework or androidx). Both define these constants, and the InputStream constructor is the reason for the API 24 guard. A test should pin down that 3, 6 and 8 give 180, 90 and 270, that a mirrored value or a missing tag gives 0, and that below API 24 the degree stays 0.